The font panel's URI-copy coroutine relies on an unclear project-local IO dispatcher wrapper instead of the standard kotlinx.coroutines IO dispatcher. The background copy should run on the standard IO dispatcher, matching the sibling coroutines, so the code is consistent and easier to maintain.

In UriLauncherCoroutine.invokeSuspend, once the resumed result passes throwOnFailure, the code takes its context from CoroutineDispatchers.IO, typed as IoDispatcherContext. It then builds a UriCopyCoroutine for the uri, target and fragment, sets label to 1, and switches context for the copy. The local wrapper type is unclear and duplicates what kotlinx already provides. The sibling CopyFileLauncherCoroutine and the viewmodel scopes are moving to Dispatchers.getIO(), so this class should follow.

I'll import kotlinx.coroutines.Dispatchers and CoroutineDispatcher and type the local as CoroutineDispatcher. The plain IO dispatcher fits better than a default-pool dispatcher because the work copies a file. The UriCopyCoroutine block and the label handling stay the same. I still need to check that whatever receives this context accepts a CoroutineDispatcher, and whether any code still uses the old wrapper. A test should confirm the copy runs off the main thread and that the result still reaches the fragment when the coroutine resumes.